The session-setting keys are scattered through the app as raw string literals. Examples are "Pelota.Session.UserId" and "Pelota.Session.Configuration.TwitterKey". SplashActivity writes the configuration values it gets back from the server, and other activities such as CheckinActivity, UserProfileActivity and PelotaActivity read them back by repeating the same strings. A single typo in any copy silently breaks the link between writer and reader, and nothing catches it. Every session key should have one shared definition, so that readers and writers always agree. The stored values and the app's behaviour must not change.

Right now SplashActivity reads the user id with `localSession.getIntSetting("Pelota.Session.UserId")`. When the configuration response comes back, it stores seven values under literal keys: the team radio station, analytics id, Twitter key and secret, Foursquare client id and secret, and stadium venue id. Those keys have to match, character for character, the literals other activities use to read them. CheckinActivity reads "Pelota.Session.Configuration.FoursquareStadiumVenueId" and the Twitter key and secret this way. PelotaActivity reads the analytics id this way. Nothing ties the writers and readers together except copy-paste.

I'm putting named constants on LocalSessionManager and referencing them from every call site. It's the class that owns the storage, and it's the one type all these activities already import. Holding the key strings privately in each activity or in a separate holder would just move the duplication around. For SplashActivity that means `LocalSessionManager.USER_ID` plus the `CONFIG_RADIO_STATION`, `CONFIG_ANALYTICS_ID`, `CONFIG_TWITTER_CONSUMER_KEY`, `CONFIG_TWITTER_CONSUMER_SECRET`, `CONFIG_FSQ_CLIENT_ID`, `CONFIG_FSQ_CLIENT_SECRET` and `CONFIG_FSQ_VENUE_ID` constants. The same constants replace the literals in CheckinActivity, PelotaActivity and UserProfileActivity.

The key edge case is that each constant's value must stay exactly the old literal. Values already saved on installed devices are stored under those strings, and changing them would orphan the stored user id and settings. CheckinActivity reads a bare "access_token" key for Foursquare, and I need to check that its constant keeps that exact string. The same goes for any other one-off key. A useful test writes each configuration value through SplashActivity's path and reads it back through the consumers. A second check should assert that each constant equals its previous literal.